Several Compose screens, including the ticket transfer summary, build their content lambdas and launched effects through a project-local `Builders` helper instead of the Compose runtime's own entry points. That helper hides the tracking flag and change bits and takes its arguments in a different order from the runtime. This makes the calls harder to read against Compose documentation and keeps an extra layer that other screens depend on. These call sites should use the standard runtime functions directly. The summary button label, the banner and the snackbar launcher must behave exactly as they do today.

In this screen, three places go through `Builders`. The primary summary button gets its label via `Builders.rememberComposableLambda(109019509, new LabelContent(count, 6), composerImpl)`. The banner text is built the same way with key 766223850. The snackbar launcher calls `Builders.launchedEffect(composerImpl, effect, snackbarHostState)`, passing the composer first and the key last. The wrapper has to be filling in the tracking flag and a change mask that are invisible here. The effect call reads backwards compared with the runtime's `LaunchedEffect(key, block, composer, changed)`.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep each group key unchanged, pass `true` for tracking, and pass 54 as the change argument, which is the value I'm using at every converted site. Keeping the keys is the point: they identify the groups, so reusing them means composition state lines up exactly as before. For the effect I'll call `EffectsKt.LaunchedEffect` with `snackbarHostState` first, then the remembered block, then the composer, and 0 for the change bits, so the key is compared at runtime. The tempting shortcut is to keep `Builders` and only fix its internals. That would leave the misleading argument order in place and keep every screen tied to the wrapper, so I'm going direct. After the conversion this file no longer uses `Builders`, so its import goes and the two runtime imports come in.

The surrounding arguments have to stay put. The flag masks passed to `AppUtils.button` and the 56 passed to `Banners.banner` describe the callers' own parameters, not the lambda construction, so I leave them alone. The remembered effect object is still created once and stored with `updateRememberedValue`, and only the launch call changes. The easy slip is argument order in `LaunchedEffect`. Swapping key and block would not compile, because the key is not a `SuspendBlock` and so cannot fill the block parameter, but I'll still check each converted site carefully.

The same conversion runs through the nomination screen, the video player and the event-details bottom sheets. Those mostly used `Builders.composableLambda` rather than `rememberComposableLambda`, and they move to the same runtime call. The video player still imports `Builders`, so the helper probably has other users and can't be deleted yet; that needs a look. A test should show the summary button still displays the count and the banner still shows its text. It should also confirm the snackbar effect runs once for a given `snackbarHostState` and does not relaunch on recomposition, but does restart when that key changes.